The gallery-image QR decoding branch in DispatchTask (the case that handles a CameraActivity payload and its selectedPath) is hard to read and maintain. It has cryptic names such as act, e1 and binaryBitmap2, a variable called binaryBitmap that actually holds a binarizer, and a pointless temporary for the character-set hint. It also has an unreachable `if (false) throw` block and badly misaligned indentation around the result messages. Please clean this branch up so it reads clearly, without changing what it does: the same hints, the same decode, and the same 101/102 messages to captureCallback.

The branch for case 12 casts the payload to CameraActivity and reads its selectedPath. If the path is non-empty, it builds a Hashtable of decode hints whose CHARACTER_SET value comes from PayloadCodec.decodePayload(unwrap(CHARSET_TEXT)). It then does a two-pass BitmapFactory decode with a computed inSampleSize, wraps the bitmap in BitmapSource, HybridBinarizer and BinaryBitmap, and runs QRCodeReader.decode. Finally it sends message 101 with the text, or 102 when there is no result. The logic is fine, but the code around it obscures it. The local named binaryBitmap is really a HybridBinarizer, and the real BinaryBitmap is binaryBitmap2. The character-set key goes through a throwaway local. An `if (false) { throw (ChecksumException) null; }` block sits inside the try and can never run. The message-building lines are indented at random depths, so the if/else structure is hard to see.

I want a readability pass only. I rename act to activity, and I give the luminance source, binarizer and bitmap names that match their types. I inline DecodeHintType.CHARACTER_SET straight into hints.put, collapse the split ignore and put calls onto single lines, drop the dead throw, rename the caught exceptions from e1 to e, and reindent the result handling so it matches the block it belongs to. The calls to marker() and ignore(CHARSET_TEXT, CHARSET_TEXT) have unclear purposes. I keep them in place, in the same order relative to the hint insertion, rather than guess whether they matter.

Removing the dead throw needs one check. It may be the only thing that made the ChecksumException catch compile. QRCodeReader.decode in ZXing declares NotFoundException, ChecksumException and FormatException, so the separate catch clauses should stay valid without it. If this QRCodeReader is a local variant with a narrower throws clause, the compiler will say so and I will adjust the catches then. I am deliberately not merging the three catches into a multi-catch or changing the sampling logic, so that behaviour stays identical and the change stays easy to review. Other references to selectedPath or captureCallback elsewhere are unaffected, because I only rename locals.

A test should pin down behaviour, not names. With an empty selectedPath, captureCallback should receive a message with what 102 and no obj. With a path to an image containing a known QR code, it should receive what 101 with obj equal to the encoded text. With a path to an image without a code, it should receive 102. These outcomes should be the same before and after the cleanup.